The comment creation error banner uses aliased coroutine imports. CoroutineScope appears as createCoroutineScope, Job as es8, and launch as startAsync. Anyone reading or changing the timer logic has to translate these names back to the standard ones, and es8 in particular tells the reader nothing. I want the file to use the plain kotlinx.coroutines names so it reads like ordinary coroutine code. The banner's behaviour should stay exactly the same.

Today the view builds its scope with createCoroutineScope(Dispatchers.Main) and stores the auto-hide timer in an animationJob field typed es8?. That timer is started with scope.startAsync in two places. One is where the banner is shown. The other is the touch handler, when a swipe is not far enough: the view animates back to startX and the 5000 ms wait restarts. All three names are import aliases for CoroutineScope, Job and launch. It is unclear why they were aliased, and they hide intent, so the fix is to drop the aliases and use the real names.

This is purely a rename, so the semantics must not move. The cancel-then-relaunch sequence stays the same, and so do delay(ERROR_VIEW_DISPLAY_TIME_MILLIS) followed by animateOut() and the use of Dispatchers.Main. The alternative is to keep the aliases and add comments, but that still leaves readers searching for what es8 means, so plain imports are better. I need to make sure no other use of the aliased names remains in this file, or it won't compile. The aliases were file-local, so other files shouldn't depend on them, though a quick search is worthwhile. Existing tests of the banner should still pass unchanged. If there are none, a test should check that showing an error and then an incomplete swipe both restart the full hide delay.